After the "more seat scan" lookup finishes, the presenter still gets its activity from the view through `getHostActivity()`. The shared view/presenter base classes have moved to a different API, so this call no longer fits. Both the PelraVia web page and the order-detail screen need to keep opening from the right activity.

In the result handler, `MoreSeatScanPresenter` does one of two things. On one branch it builds a `WebViewModel` from `WebUrls.pelraViaUrl` plus the locale suffix, attaches the params, calls `WebViewActivity.start` and returns. Otherwise it calls `OrderHelper.startOrderDetail` with `OrderExtraModel(63, registerNumber)`. Both paths call `getView().getHostActivity()`. The other presenters are being moved to the base-class naming: `addDisposable` becomes `addSubscription`, and `setMessageCallback` becomes `setToastCallback`. So the view here probably exposes its activity as `getActivity3()` instead, and the old accessor will no longer compile.

I only swap the accessor at both call sites. The URL, the params, the early return and the `63`/`registerNumber` values stay the same. I still need to check that `SpecialServiceView`, or whatever it extends, declares `getActivity3()` and returns the host activity, and to search for any other remaining `getHostActivity()` callers. A test should confirm that each branch launches its target from the view's activity.